Remove the redundant casts, non-null assertions and aliases from the hand-written Moshi adapters. In FromUserInfoJsonAdapter's defaults path, the constructor is copied into a second local and its result is cast to FromUserInfo, though it is already typed. This adds noise and compiler warnings.

In FromUserInfoJsonAdapter's defaults path, the code resolves the constructor into localConstructor, using the cached constructorRef or a fresh lookup. It then copies that into defaultsConstructor, declared as Constructor<FromUserInfo>, and casts the newInstance result to FromUserInfo. The copy adds nothing. Since localConstructor is probably already typed Constructor<FromUserInfo> through the unchecked cast, newInstance already returns FromUserInfo, so the cast is a no-op that the compiler flags. I drop the alias and call localConstructor.newInstance(*args) directly. Argument building, the 41-slot array and the comment about InvocationTargetException stay as they are.

The same cleanup runs across the sibling adapters. There the !! on Int::class.javaPrimitiveType goes away, and so do the "as Int?" and "as String?" casts before the elvis throws. I need to check that each call site still compiles without !!. A test should confirm that decoding a FromUserInfo with some fields missing still applies the defaults and yields the same object as before.